The hand-written binding classes in the databinding package still look up variable ids through BindingVariables, and some look up view ids through AppResources or ViewIds. They should use the project's standard BR and R classes, so that they line up with what the data binding tooling generates and keep compiling.

TextMessageBinding reads the variable id from BindingVariables.text in two places. In setVariable, it compares the incoming id against it and routes a matching value to setMessage, since the layout variable is named text but is stored as message. The setter passes the same id to notifyPropertyChanged. Sibling classes do the same with user, title, subtitle, event, count and visible. Some of them also fill their view id maps from AppResources.id or ViewIds. I want every one of them reading from BR and R. A partial switch would leave some classes comparing against ids from one holder class while callers pass ids from another.

In this file, the only changes are the import and the two references to text. The dispatch logic, the dirty flag and the requestRebind call stay as they are. A test should check that setVariable(BR.text, …) sets the message and that a change notification fires with BR.text.